On the special-column list, a failed request or lost network leaves the loading indicator running and the pull-to-refresh header or footer stuck. A failed load-more also skips a page. Pulling down can briefly show stale rows. Failures should end the refresh cleanly so users can retry.

Today `onHeaderRefresh` resets `page` to 1 and clears `list`, then starts `Task`. It never tells the adapter, so the list view can keep drawing the old rows against an empty backing list until the new data arrives. The header `Task` only sends message 1 to `mHandlerLv` (and presumably stops `loading`) on the success path. The footer task sends message 2 only when data comes back. I take the base thread's `handleData(int code)` to be the hook for a failed reply or no network. Neither task overrides it, so on failure nothing ends the refresh. The footer's `page` stays incremented, so the next pull would skip that page.

I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet. I'll override `handleData` in both tasks. The header one stops `loading` and sends message 1. The footer one decrements `page` and sends message 2, the same messages the success paths use, so the handler's existing logic ends the refresh. It's probably worth checking that the base class calls `handleData` exactly once per failure, or `page` could drop twice. A test should fail each request and check that the refresh ends and that a retry asks for the same page.